Callers of the telecom call manager have no way to ask whether Telecom currently holds one of the app's calls. They also cannot mark a call ahead of time and answer it later from another place. Both are needed so other parts of the app can check call state and answer the chosen incoming call without passing the call model around.

Today the manager offers autoAnswer(inCallModel), and the caller must have the InCallModel at hand. That method uses runBlocking on the call pool dispatcher, which holds the calling thread until the block finishes. The class already has a currentCall field and a callSessions collection. The simplest fix is a setter that stores the chosen model in currentCall, plus an answer entry point that hands currentCall to autoAnswer. That reuses the existing answer path and keeps all answering logic in one place. For the call-state check I read callSessions: it counts as in a call only when the collection is non-null and non-empty, so a null collection reads as not in a call.

There are edge cases. The selected call can be null, or it can be stale because selectCall is never cleared after answering. Whether autoAnswer handles a null model well still needs a look. Answering also still blocks the caller. Callers elsewhere need updating. Tests should pin down that isInCall returns false for both a null and an empty session collection and true once a session exists. They should also confirm that answerSelectedCall acts on the most recently selected model.